The token-change signal accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal, which is confusing to read and to call. It should be renamed to a clear name, and AuthenticationApi's activation code should use it. Token update behaviour must not change.

In onActivate, AuthenticationApi only wires token updates when _authenticationProvider is an EntitlementService. In that case it removes the old _tokenChangedHandler from the provider's signal, builds a new Signal.Handler<String>, and adds it back. The remove goes through an inline cast, but the add first stores the cast in a local variable es. Both go through the doubled accessor name. I'm renaming that accessor on EntitlementService to getTokenChangedSignal. It still returns the same _tokenChangedSignal, so nothing changes at runtime.

While I'm here I'll also make the add use the same inline cast as the remove, so both calls read alike and the local es goes away. I'm not changing the handler body or the instanceof guard. Every other caller of the old name has to be updated, or the build breaks. I'll search the project for it. A test should check that onActivate, run repeatedly with an EntitlementService, leaves exactly one handler attached. It should also check that a dispatched token still reaches the handler.